Allocating the next history sub index for a task is not reliable under concurrency. Two callers can read the same last sub index, both update the index row, and both walk away with the same "next" value, which produces duplicate sub indexes in the task history. Failures are also hidden: an exception inside the allocation loop is logged at debug level and swallowed, and if the index row can never be inserted the method keeps looping instead of failing. I want each caller to get a distinct sub index, and I want real database failures to reach the caller.

Right now getNextSubIndex loops. On each pass it reads MAX(SUB_INDEX) from the detail table and LAST_SUB_INDEX from NC_TASK_HISTORY_SUB_INDEX, then decides whether to insert a fresh index row or update the existing one, and stops once rowsUpdated is nonzero. The update statement SQL_UPD_LAST filters only on TASK_ID. So whenever the task's index row exists, it reports one row, whatever value another caller has just written there. Two concurrent callers that both read LAST_SUB_INDEX = n both set it to n+1, both see one row updated, and both return n+1. The retry loop was meant to handle contention, but with this WHERE clause it never detects any.

The fix I want is a compare-and-set: add LAST_SUB_INDEX=? to the WHERE clause and bind the value read on this pass as the third parameter, lastFromIndextable. All three update sites need the extra bind, including the branch where last equals lastFromIndextable, because in each one the value read is the value we expect to replace. If another caller got there first, the update reports 0 rows and the loop re-reads both tables and tries again, which the surrounding code already does. I prefer this to SELECT ... FOR UPDATE or to changing isolation levels. It fits the existing retry structure, and it doesn't depend on how the caller manages its transaction.

The insert path needs similar care. insertNewRow returns 0 on any SQLException, presumably because a concurrent caller inserted the row first and hit a key violation. That case is fine: the next pass finds the row and updates it. But if the insert fails for some other reason and no row ever appears, the loop spins forever. I'll record whether the last insert returned 0. On the following pass, if the index table still has no row for the task, I'll throw an SQLException naming the task instead of retrying. The comment on insertNewRow's catch block should say this too.

Exceptions in the main catch are currently only logged at debug. The method then falls through with next possibly still -1, or holding a value that was never committed. I'll rethrow after logging so callers see the failure. I need to check that the method signature allows the rethrow, which it probably does since the body already throws SQLException. I also need to check what callers do with an exception where they used to get a value. The comment on next's initial value should just say -1 until a value is computed.

There is also a resource leak. Each loop iteration re-prepares psGet and psGetFromIndexTable and reassigns the result sets, but only the last ones are closed in finally. Before each re-prepare I'll close the previous ResultSet and PreparedStatement with the existing closeResultSet and closePreparedStatement helpers. The first pass closes nulls, so those helpers must tolerate null; I'll confirm they do.

Tests should pin down several behaviours. Two callers that read the same LAST_SUB_INDEX must end up with different sub indexes, with the loser's update reporting 0 and its retry producing n+2. A first call for a new task must insert a row and return 1. An insert that fails while no row exists must raise an exception rather than loop. And an SQLException from a query must propagate out of getNextSubIndex.